The admin gradebook restore action calls service and cache-store methods by names that other admin gradebook code does not use. The restore flow and its offline queue cleanup should call the same API and local sync methods as the save, delete and update flows, so that everything compiles and behaves the same way.

Right now restoreAssessmentAction calls restoreAssessment on the admin API service. On failure it drops stale queued restores through getPendingTasks and deletePendingTask. The sibling flows for score save, assessment delete and assessment update are moving to one vocabulary on LocalCacheStore. They use getPendingMutations("assessment") with deleteMutation(id), read task payloads through the payload map, and enqueue with enqueueMutation. So the restore path should use getPendingMutations and deleteMutation too, and call restoreAdminGradebookAssessment on the API service. I'm renaming the calls rather than adding aliases, because aliases would keep the split naming alive.

The filter logic doesn't change. It still matches kind "admin_gradebook_assessment_restore" and compares assessment_id as a string, since payload values may come back as other types. The success branch still checks isSuccessful together with body?.success. I need to make sure restoreAdminGradebookAssessment exists on the service and returns a Retrofit-style response with code() and body(). I also need to confirm the task type from getPendingMutations exposes id and payload. A test should check that an offline restore leaves exactly one queued restore for that assessment id, and that queued entries for other ids or other kinds are kept.